The financial and post office test class checks two separate entry routes in two separate tests. One goes from Other Calculators to the financial menu, the other from the home card to the post office menu. I want both route checks in one test about reaching these menus, so related navigation coverage sits together and the class stays compact.

Today otherCalculatorsOpensFinancialMenu builds OtherCalculators, clicks "Financial Calculators" and expects FinancialHome. Further down, homeCardOpensPostOfficeMenu builds a Homepage, clicks fourthLinearLayout and expects PostalHome. Both tests only check that one screen starts the next. I merge them into one test, otherRoutesOpenFinancialAndPostOfficeMenus, that walks both routes in turn and drops the separate home-card test. The home route still goes through fourthLinearLayout.performClick() and not a text click, because that card is the specific view under test.

The two halves use separate activities, so the Homepage half should not be affected by the OtherCalculators launch. The new HubTest's tile loop clicks "Post Office Schemes" by text, which probably covers that tile too. Keeping the direct card click here still pins the exact view wiring. The merged test should assert FinancialHome after the OtherCalculators click and PostalHome after the home card click, both through next.